The wireless-setup reopen flow, which edits an existing wireless installation config, is built from classes and methods named after "MineTo". That name says nothing about what the code does. Worse, the presenter method named for starting MineTo actually closes the Bluetooth link and then saves the project. This misleads anyone reading or changing the flow. I want the presenter, stepper, listener and related callbacks named for the wireless setup reopen flow. Behaviour must stay exactly the same.

The activity (its doc already says "Wireless Setup Screen") creates the presenter in initLayout. It then builds a three-step stepper whose events reach that presenter through the inner ReopenListenerAdapter, which implements the listener interface. In the presenter, the method startMineTo disables back, shows progress and closes the connection through a BluetoothCloser with MineToCallbacks. Only on success does it store the project and call openMineToComplete on the app service. None of those names describe what happens, so I'm renaming everything to WirelessSetupReopenPresenter, WirelessSetupReopenStepper and WirelessSetupReopenListener. startMineTo becomes closeConnectionAndSave, the callbacks become ConnectionCloseCallbacks, and the app-service call becomes openWirelessSetupComplete. The presenter's own import path keeps its mineto package, so only its class name changes in this file's import.

I'm keeping the activity class name MineToReopenActivity for now. It is probably referenced from the manifest and from the presenter's casts, and renaming it raises registration questions that are better handled separately. The listener interface is package-private, so the renamed interface must stay in the same package as the activity and stepper. The app service's method declaration and any other callers of openMineToComplete need updating too; I still need to look for those. Nothing should change at runtime. A test should confirm that step events still reach the presenter in order, since initLayout must run before the stepper is built. It should also confirm that a successful close stores the project and opens the completion screen, and that a failed save shows the error and re-enables back.